The drawer navigation test checks only which screen ends up on top after back is pressed. It never checks that the screen underneath comes back with its content intact. It also never checks that picking Home from the drawer, while deep in a list, returns to the start screen with a single screen on the stack. Either regression could reach guests unnoticed, so the test should pin both down.

Today the test presses Back on the login modal and confirms that the modal is finishing and that `page` is `ScreenManager.instance.getTopScreen()`. It then presses Back on the page and confirms that `home` is on top. Identity on top is a weak claim. The previous screen could be blank, rebuilt empty, or only half resumed, and the test would still pass. I want each back to prove that the earlier view shows what it showed before. For the page that means "Bus times changed" and "0 comments". For the list it means "Lab opening tonight" and "Bus times changed". I'm using `AppRun.shows` on the root views the test already holds.

Before those checks I need `AppRun.endFinished()` so the finishing activity actually completes under Robolectric. Without it, the lower screen may not have resumed when I inspect it. I should confirm that helper really drives the lifecycle that way. Next I add the drawer's Home row via `AppRun.openFromMenu(home, "Home")`. Replacing the screen may be asynchronous, so I use `waitUntil` rather than an immediate assertion. The wait ends once "Main program" is shown and the list text is gone. Finally, `ScreenStack.INSTANCE.stackSize()` must equal 1, which shows that Home replaced the list rather than pushing on top of it. The class comment needs updating to describe both behaviours.